The cart code and the location API handler are cluttered with casts that do nothing. The compiler and lint flag them as redundant, which buries real warnings. They should be cleaned up so these files read cleanly, with no change to how totals, delivery thresholds or localities behave.

In CartHelper, getTotalCost casts totalCost to float, which is probably already its declared type. The loop that scans delivery-charge JSON casts each keys.next() to String, though the iterator probably already yields strings. The free-delivery calculation wraps Float.valueOf(s).intValue() in an int cast, but intValue already returns int, so the cast changes nothing. LocationApiHandler has the same pattern: it casts the result of gson.fromJson, called with a TypeToken Type, to List<Locality>. That overload infers its return type from the assignment target, so the cast adds nothing there either.

I'll just drop these casts rather than reshaping the surrounding logic. This is hygiene, not a behaviour fix. I need to confirm that totalCost really is a float and that the keys iterator is typed as strings, or removing the casts will not compile. The threshold arithmetic, including the minus one, stays exactly as it is. A test only needs to confirm that getTotalCost, the free-delivery amount and the parsed localities come out the same as before.